The banner click listener still implements the raw, untyped OnBannerListener, so clicks arrive as Any and must be cast. The banner library's listener is now generic. The listener should receive a typed CategoryHomeBean.Banner so it compiles against the updated library and the provider's new adapter type.

Right now BannerClickListener implements OnBannerListener with no type argument and overrides OnBannerClick(bean: Any?, position). The banner library's listener is generic now: OrderBannerClickListener is moving to OnBannerListener<Any?>, and BannerProvider is moving its banner to Banner<CategoryHomeBean.Banner, BannerProviderAdapter>. Since every item in this banner is a CategoryHomeBean.Banner, I'll parameterise the listener on that type and take bean as CategoryHomeBean.Banner?. That is more precise than falling back to Any?.

I'm keeping the existing `bean as CategoryHomeBean.Banner` cast on purpose. It still throws on a null bean, so removing it would change behaviour, which is outside this task. In the products_detail branch, the helper that copies the banner's parameters onto the postcard is now called BannerNavigationLambda instead of BannerProductParams. I'll call it by that name, and the parameters must still be set before navigation. A test should confirm that a products_detail click routes to /product/ProductDetailActivity with the banner's parameters attached.